The restart lambda that replays ToastKt.NotificationToast still refers to Compose and Kotlin types through unclear short names such as I6.Function2, L.k_2, B0.g_2.H and v6.Unit. The sibling lambdas in this package should move to the real Compose runtime and Kotlin stdlib types so the code is readable and links against the real libraries.

Today ChangedArgLambda implements I6.Function2 and casts its first argument to L.k_2. It casts the second argument to Integer but never uses that value. It then calls ToastKt.NotificationToast with B0.g_2.H(changed | 1) and returns v6.Unit.INSTANCE. By usage, L.k_2 is the Composer, B0.g_2.H is RecomposeScopeImplKt.updateChangedFlags and v6.Unit is kotlin.Unit. So I replace them with the real androidx.compose.runtime and kotlin types and import those types. The other restart lambdas in this package are moving the same way. Some of them also rename r to invoke and swap D_2.a for Unit.INSTANCE. This class already declares invoke, so its method name stays the same.

The behaviour has to stay exactly as it is. The 1 bit is still forced into changed before the flag update. The incoming int is still only cast, and Unit is still returned. Any other code that refers to the old I6.Function2 probably needs a look too. A test should invoke the lambda with a composer and check two things: NotificationToast receives updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE.